When any download on the device finishes, this PDF screen acts as if its own download is done. It shows the "finished" toast, hides the progress bar and tries to open the PDF. Some sibling screens do the same with their mp3 downloads. That can mean a misleading toast or a not-exist toast. Each screen should react only to the download it started itself.

At present `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and handles every broadcast the same way. The comment on `onComplete` says so: any completion hides the progress bar and tries to open the file. The receiver gets registered on each new download. So if another activity's download, or some other app's, finishes first, this screen shows "finished", hides the spinner and then fails to find `file_offline`, which ends in the not-exist toast. The cause is that the value `downloadManager.enqueue` returns is thrown away, so the receiver has nothing to compare against.

I'll keep that id in a `downloadId` field that starts at -1. In `onReceive` I'll return early unless the intent's `EXTRA_DOWNLOAD_ID` matches it. An intent that lacks the extra reads as -1. With no download started the field is also -1, so the two compare equal and the check lets it through. I accept that, because the receiver is only registered after an enqueue. I'd rather do this than query the DownloadManager for the file's status, since the id check is cheap. The same edit goes into each activity that has a copy of this receiver.

A test should send a completion broadcast with a different id and confirm the progress bar stays visible. It should then send one with the matching id and confirm the bar is hidden.